The screens that locate the driver before sending a request call the shared location helper by different method names. The recharge screen uses init/start/setCallback/stop/release with an onLocation callback, while other screens use destroy, onLocated or onLocationResult. These calls need to match one consistent helper API so every screen builds and behaves alike.

Right now the recharge view creates a LocationHelper if it has none. It calls init, start and setCallback, and the callback is onLocation. Inside the callback it builds an addressInfo JsonObject, which stays empty when the fix fails, and passes it to fetchIpAndRecharge. It then calls stop so that one Next click leads to one recharge request. When the view goes away it calls release. The helper now has one surface: initLocation, startLocation, setLocationCallback, stopLocation and destroyLocation, with a single onLocationResult(longitude, latitude, location, isSucdess, address) callback. The other views, such as the make-up-order one, move to those same names. So I rename the calls here rather than keep old aliases on the helper, because aliases would keep the naming drift alive.

The behaviour should stay the same. The helper's option is setOnceLocation(true) and the callback still calls stopLocation after the first result, so a single result leads to a single fetchIpAndRecharge. On failure the helper hands over zero coordinates and a null address, and the existing isSucdess branch already deals with that. destroyLocation sets the client to null, and initLocation makes a new one the next time. A test should pin down two things: one callback leads to one recharge, and a failed fix still recharges with an empty address object.